The catalog product section lookups no longer compile against the current data source types and Koin parameter handling. They need to resolve the same qualified sources again. Strategy 1 must keep accepting null category, order and sort, so the catalog and TVOD detail screens keep working.

Each branch of the `when` currently asks the scope for `DataSource<*, *>` or `ClearableDataSource<*, *>`, using star projections. The data source types the dependency code now relies on are probably not generic. If so, those type arguments are simply wrong and the `scope.get` calls fail to compile. I will request the plain `DataSource` and `ClearableDataSource` and leave the qualifiers and argument wiring unchanged. A type alias that keeps the star projections would only hide the mismatch. `ApiDefinitions` needs the same edit in every branch.

Strategy 1 casts p1, p2 and p3 to nullable types. `SortedListSupplier` therefore has to take a nullable category, order and sort. It also has to produce a Koin `ParametersHolder` through `parametersOf`, because its current `ValueSupplier`/`ParamsFactory` form is probably not what `scope.get` expects as a parameters definition. Strategy 0 still throws on a null or non-Long p1, and the else branch still throws on nulls.

Tests should pin down three things:
- strategy 1 with three nulls resolves "catalog_vod_product_section";
- strategy 0 resolves "tvod_details";
- other strategies resolve "catalog_tvod_product_section" and pass category, order and sort in that order.